The view-holder binding implementations reference binding variable ids through `com.milevo.toastcamui.BindingVariables`. They disagree on naming: some use `item`/`viewModel`, others use `ITEM`/`VIEW_MODEL`. Every binding class should use the project's standard data-binding id class, `com.milevo.toastcamui.BR`, with the `item` and `viewModel` ids. That way variables set on these rows resolve consistently and the sources compile against one id class.

In this extra-stream history view holder, `setVariable` compares the incoming id against `BindingVariables.item` and `BindingVariables.viewModel`, and dispatches to `setItem` or `setViewModel`. `setItem` raises dirty bit 0x1 and `setViewModel` raises 0x2. Each then calls `notifyPropertyChanged` with the matching `BindingVariables` id before `requestRebind`. Other binding classes point at the same class but use uppercase `ITEM` and `VIEW_MODEL`. Both spellings can't be right for one id holder. The ids callers pass, probably from the adapters, should come from the standard `BR` class. So I'm moving every reference to `BR.item` and `BR.viewModel`.

I'm swapping the import and the two kinds of references only: the two comparisons in `setVariable` and the two `notifyPropertyChanged` calls. The dirty flags, casts and rebind calls stay as they are. The network-setting header, loading item, firmware upgrade, reboot, setting header and seek item binding classes need the same edit. The uppercase ones also need their names lowercased. Any remaining `BindingVariables` users, and whether that class should go, still need a look. A test should set each variable with `BR.item` and `BR.viewModel` and check that `setVariable` returns true and the setter runs. It should also check that an unknown id returns false.